The monthly body-measurement charts in the month pager list (body fat, skeletal muscle, chest, hip, arm and waist) sometimes draw their points in the wrong order. Each day that has records becomes one point, but the days are not visited in calendar order, so a month's line can jump back and forth instead of running from earliest to latest. Every one of these charts should plot its days in ascending date order, one point per day, so the trend line is readable and matches what the user recorded.

For each measurement label, the adapter fetches the month's records, such as sdkSQL.findWaistRecords(date) or sdkSQL.findFatRecords(date), and puts each record's getDate() into a HashMap<String, String> with an empty value. The map is used only as a set of distinct days: three records on day 5 and one on day 6 give two keys. It then loops over keySet(), fetches the last record for each day (for example with findWaistRecordLast), and adds a point. The existing comment already says the problem: HashMap key order is unspecified, so the points go into the chart in an arbitrary order rather than by date.

The points are added in key-iteration order, so the fix is to make that order the date order. The smallest change that does this is to keep the same map-as-set pattern and swap HashMap for TreeMap in all six cases. TreeMap iterates its keys in natural order, and the put and keySet calls stay exactly as they are. I also replace the waist comment so it says the dates are now sorted, and swap the HashMap import for TreeMap. I considered two alternatives. A LinkedHashMap only keeps insertion order, so it would be correct only if the find*Records queries already return rows sorted by date, and I don't want to depend on that. Sorting the records list, or collecting the keys and sorting them before the loop, would work too, but it adds code in six places for no gain. A TreeSet would express "distinct dates" more honestly, but it means rewriting each loop, and I'd rather keep this change narrow.

The main assumption is that natural String ordering matches calendar ordering. That holds only if getDate() returns zero-padded, most-significant-first strings such as year-month-day. I'll check the format the records store. If days or months are not zero-padded, "10" would sort before "9", and I would need a comparator that parses the dates, probably through HealthDateUtils.

Other edge cases. An empty or null record list is already skipped by the existing size check, so nothing changes there. Duplicate dates still collapse to one key, so there is still one point per day. The new risk is a null date: HashMap accepts a null key but TreeMap throws on it. I should confirm that stored records always carry a date, or skip nulls before the put.

Nothing outside this adapter needs to change. The maps are local variables and never escape, so the type swap is contained. The per-day lookups and the chart utilities receive the same keys as before, only in a different order. I should look at how HealthLineChartUtils consumes the point list. If it positions points by index rather than by date value, this ordering fix matters even more. If it sorts internally, the visible bug may have another source as well.

A test should feed each measurement type records whose dates arrive out of order, some days having more than one record, and then check two things: the chart points come out in ascending date order, and each day appears exactly once. It should also include dates on both sides of a single-to-double-digit boundary, such as day 9 and day 10, to confirm the string ordering matches the calendar.